Callers of the approval-task query object cannot read or set its task ID, next task, create time or update time, even though the class holds those values. Anything that maps query results or filters by those attributes has no way to reach them. Accessors for all four are needed.

UocPebApprovalTaskQueryBO is a hand-written Serializable bean. It has explicit getters and setters, such as setApproverName, and does not use Lombok. It probably already declares updateTime, taskId, nextTask and createTime as fields, since I am only adding accessors that refer to them. Without accessors, bean-based mapping (JSON serialization, property copying) cannot populate or expose those values. Code that tries to use them probably fails to compile. I still need to check that the four fields exist with types Date, String, String and Date, and that java.util.Date is imported.

I am writing the accessors by hand in the same style as the rest of the class, with final parameters and plain return and assignment. I am not switching this one class to @Data, even though the new PO classes in this batch use it. Converting the class would change its existing explicit methods and could add equals/hashCode behavior nobody asked for. A test should round-trip each of the four properties through its setter and getter. It should also check that a bean copy or JSON mapping carries them.